The flow collector that maps upstream values into profile, post and education state no longer matches the model and action types it is built against. The viewer profile's education and work-experience lists, the post's like flag, the basic-info tab action and the social-profiles action have all changed name or shape, so this code fails to build. It should work against the current types and keep its behaviour. It should still emit the first education and first work experience, compute the like coach-mark condition the same way, and feed the basic-info and social-profile screens their data.

The collector switches on an integer `kind` and casts each upstream value before emitting a derived value downstream. Four branches reach into types whose shapes have moved. Kind 4 reads `profile.education` and `profile.workExperience`, takes `firstOrNull()` of each and unwraps the fragment. Kind 16 casts to `OccupationTypeTreesData.OccupationTypeItem` for `SetBasicInfoTab`. Kind 19 checks `!post.isUpvoted`. Kind 27 casts to `List<SetSocialProfiles2>?` for `SetSocialProfiles`.

The cause is renames and signature changes in the models and actions, not a logic error here. The profile lists are now plural, `educations` and `workExperiences`. The post exposes `isLiked` instead of `isUpvoted`. `SetBasicInfoTab` takes the whole `OccupationTypeTreesData`, not one item. `SetSocialProfiles` no longer takes `SetSocialProfiles2`, so that import goes. So I follow the new names and constructor types and leave every branch's structure as it is. I considered adapting at call sites, for example picking an item out of the tree data before building `SetBasicInfoTab`. That would fight the action's new signature, and the kind 16 branch only casts and forwards anyway.

For kind 4, the null-safe chain still has to emit a pair with null in either slot when the viewer, the profile or a list is missing or empty. The comment above that branch promises this, and keeping the `?.` and `firstOrNull()` calls preserves it. For kind 19 the condition keeps the same four parts: within duration, post non-null, not liked, and no in-flight like request for `postId`. I only need to confirm that `isLiked` means what `isUpvoted` meant, and probably it does.

Two spots need a closer look. The new cast for kind 27 is `List<Nothing?>`, and unlike the old `List<SetSocialProfiles2>?` it is not nullable. I need to check whether the upstream for kind 27 can ever emit null, because that cast would now throw instead of passing null through. The element type `Nothing?` is also unclear, and I should confirm it matches the real parameter of `SetSocialProfiles`. For kind 16, whatever produces that upstream value must now emit the full `OccupationTypeTreesData`, not a single item, so that producer probably needs updating too. The reducer that handles `SetBasicInfoTab` likely changes along with it.

Tests should pin down a few things. Kind 4 should emit the first education and work-experience fragments, and nulls for an empty list or a null viewer or profile. Kind 19 should emit false for a liked post, for a post whose `postId` is in `likeRequestingPostIds`, and for a null post, and true otherwise when within the coach-mark duration. Kind 16 should forward the tree data unchanged inside `SetBasicInfoTab`. Kind 27 should wrap the list in `SetSocialProfiles`.